Screen tests have no shared way to see every window that is currently on screen, and finished screens are never torn down the way Android would tear them down. Tests need both so they can check popups, dialogs and overlays, and check what happens once a screen closes.

GiftTest finds the count popup by reaching into WindowManagerGlobal through ReflectionHelpers and reading its mViews list, then taking the last root. The voice room tests will also need to look at windows beyond the activity, such as dialogs or a floating view. So the reflective lookup belongs in ScreenTestBase as a small static helper that returns the root views, oldest first, and GiftTest should call that helper instead. Separately, the base class keeps ActivityControllers in OPENED. An activity that calls finish() only gets marked finishing under Robolectric. Its onDestroy never runs, so cleanup code inside it, such as leaving a room or releasing a service, is never exercised.

I will add a helper that walks OPENED and drives pause, stop and destroy for each controller whose activity is finishing. It must skip any activity already destroyed, so that calling it twice is harmless. Afterwards it idles the looper so that any posted work settles. A test should finish a screen, call the helper, and then assert on whatever its teardown is meant to do.